The adapter classes behind the message dialog's tabs have names that say nothing about what they list: DialogListAdapter, HandlerListAdapter and SimpleDialogListAdapter. The same is true of other adapters across the dialogs, and of their helper handlers. Anyone reading MessageDialog cannot tell which adapter backs the messages, gifts or news tab. Give each adapter and its handler a name that says what it shows, so the dialog code reads plainly.

In MessageDialog's tab switch, the messages list gets a DialogListAdapter, the gifts list a HandlerListAdapter (case 2) and the news list a SimpleDialogListAdapter (case 3). Each is built with the context, its list and the dialog itself. None of those names tells me which tab it belongs to. HandlerListAdapter is documented as drawing QueuedItem rows with GiftListItemView, and DialogListAdapter as drawing rows with MessageListItemView. So I'll rename them MessageListAdapter, GiftListAdapter and NewsListAdapter, and update the imports and local variable types in MessageDialog. The package-private handlers that hold a typed reference to their adapter get matching names: MessageListHandler and GiftListHandler, and a handler for the news adapter. The same naming pass reaches the other dialogs: PayDialog, the wall handler, GiftDialog and InvitationDialog each get names like PayListAdapter, WallListAdapter, GiftGridAdapter and InvitationListAdapter.

I'm renaming rather than wrapping or aliasing. The classes are final, they live in one package, and every call site is a plain constructor call, so a rename is the smallest change. Each handler's field type and constructor must move together with its adapter. Any other caller of the old names still needs a look, or the build breaks. A test should pin down, for each tab, that the adapter shows the same row view for the same list. It should also pin down that each handler's 300 and 400 codes dismiss the same dialogs in the same order as before.